The ETSwitch biller list that comes back at login is stored under misleading names: airlineList in the login listener and transactionList on the shared agent settings. The bill payment screen reads it from there. The data should be named for what it is, so readers stop taking it for airline or transaction data.

Right now the login listener reads the "etswitchBillers" array from the response into a local named airlineList. It then assigns that to sessionManager.transactionList on the AgentInfo object. P2bP2gBills then loads its billerList from appSettings.transactionList. Nothing about that array concerns airlines or transactions, so anyone tracing where the biller spinner's data comes from has to chase two wrong names. I'll rename the local and the AgentInfo field to etswitchBillers, matching the JSON key. The data flow stays exactly the same.

Renaming only the local would leave the confusing public field in place. So the field has to change too, along with every reader of it. P2bP2gBills is one, and any other use of transactionList in the project still needs a search, or the build breaks. No behavior should change. A check would be that after login, the bills screen's spinner is still filled with the same etswitchBillers entries.